When a user opens a project from the projects screen and then comes back, for example from a drawing, the centre loading spinner stays on and the projects page is not refreshed. The screen should clear the loader and show the current projects whenever it returns to the front.

Right now `resetLoadingInCenter` only sets `isLoadingInCenter` to false. It runs from particular paths, such as the project-publishing flow when there is nothing to publish. Opening a project turns the centre loader on, and then the app moves to another screen. Nothing turns the loader off when the user comes back, and nothing reloads the page, so stale state remains. I want one view-model entry point for the resume case, rather than spreading logic across the composable. It clears the loader first, synchronously, and then launches `listsUpdater(this@ProjectsViewModel)` in `viewModelScope` to reload the current page. The screen already holds a `lifecycleOwner`, so its observer probably needs to call this on resume. I still need to check that wiring. The first resume after entering the screen will also trigger a reload, which probably duplicates the initial load but is harmless.

While I'm in the delete flow, I'm removing `deleteMediaAssignedToTempProjects`. The tree has no notion of a temp project: no column, no flag and no other caller. The remaining cleanup keeps its order: `deleteCachedFilesForMakedForDelete`, then `deleteProjectsAndMediasSuspend`. Tests should pin down two things. After the resume handler runs, `isLoadingInCenter` is false and a reload has been requested. Deleting selected projects still runs both remaining steps in sequence.